The Shanghai ride-code ticket tab should be driven by one agreed screen contract, but its presenter doesn't follow it. The presenter calls view methods such as showTipDialog, onLoggedIn, showOpenMetroPay, showBanners and setQrcodeMenuHidden. The contract the screen and its sibling presenter use names them differently, so the two don't line up. Separately, the metro-pay status check runs its network path when the view is already gone and then touches that view. I want this presenter to speak the shared contract with its behaviour otherwise unchanged, and the status check to stop misbehaving after the view detaches.

TicketPresenter extends PasswordKeyListener.RecordPresenter. Its bodies still call a view vocabulary that RecordListView does not declare. Login prompts and error codes go through showTipDialog. Routing uses onLoggedIn, showOpenMetroPay, showHelp, onMetroPayReady and showSystemBusy. Results go through showQrCode, openUnionPayPage and showUnionPayError. Banners use showBanners, the menu uses setQrcodeMenuHidden, and the rest use showMerchantList, showSwitchCity, showMerchantState, showStationInfo and showNewCityTips. The contract names the same operations differently: showNotice, refreshMetroPayStatus, showOpenLayout, showHelpLayout, showScanLayout, showProblemLayout, showQrCodeInfo, openUrl, showError, showAds, setBomMenuGone, showMerchants, showSwitchCityDialog, showNearStation and showNewCity. QrCodePresenter is being moved onto the same names, and the screen implements only the contract, so this presenter has to follow.

I will map each old call one-to-one onto its contract counterpart and leave every decision around it alone. The error-code ladder stays as it is: 9999, 3504, 3301, 3506, 5007 split by pay type, 6001, 5008, TRIVEL_QRCORD_BUSY, and the buried-point failure branch. The same goes for the button texts, the "tickNewCityTips" and "currentTime" preference writes, and the banner-loaded flag. The case that needs care is showMerchantState(cityCode, merchant.state). The contract only offers showSwitchCityDialog(String, boolean), the same method the 021 branch's showSwitchCity(cityCode, true) call maps onto. So merchant.state has to be usable as that boolean, and I still need to check its type on QrMarchant. I could add extra methods to the contract to keep the old names, but that would split the screen's API again, and the interface exists to be the single agreed surface.

The one change in logic is in checkMetroPayStatus. The current guard is getUserInfo() == null || view == null. If user info is cached but the view is null, the fetch branch is taken anyway and the first thing it does is view.showLoading(), which cannot work without a view. The intent, as the comment on the sibling presenter states, is to fetch only when nothing is cached, and the fetch needs a live view for loading and the context callback. So the guard becomes getUserInfo() == null && view != null.

The fall-through branch also needs a look. With nothing cached and no view, control probably reaches the cached-info routing, which reads getUserInfo() and calls view. I need to confirm that branch is guarded before I rely on the new condition.

The second routing block carries a comment that it makes the same decisions as the first and that both must change together. I will rename them in lockstep: showOpenLayout when not opened and certified, showNotice for the certification prompt, showHelpLayout when help is flagged, and otherwise showScanLayout followed by loadMerchants and loadPopupTemplate. The RecordListView casts for showAds, showMerchants and showSwitchCityDialog become redundant now that view is typed by the contract. I will leave them in place to keep the change narrow.

Tests should drive the real fragment against a stubbed backend. They should check the following:
- A logged-out user gets the login notice with the skin_text_ticket strings.
- Cached or fetched user info routes to the open, help or scan layout, and only the scan layout triggers merchants and the popup.
- Each QR error code yields its notice and button text.
- TRIVEL_QRCORD_BUSY shows the problem layout.
- An unknown code shows the toast.
- The menu is hidden only on a 9999 response with isHide true.
- A station result without a stationName leaves the view untouched.
- The new-city popup appears once per template.
- Calling checkMetroPayStatus after detach does nothing.